In PeasantGatherViewModel, the two methods that load departments by parent ID build their request parameters in a map with the unclear name `map2`. Give it a descriptive name so the code reads clearly and maintainers can see what it holds, with no change in behavior.

Both department-loading methods in PeasantGatherViewModel build a HashMap of strings, put deptId under the "parentId" key, and pass it to listDepts on the service from ApiService.ApiClient.createApiService(). The map is called `map2`, but there is no first map in either method, so the "2" only confuses. I want to rename it to `params`, since it is just the query parameters for the call. I'm doing this as a rename only, not pulling the map-building into a shared helper, because the two methods otherwise stand on their own and I don't want to touch their response handling.

The variable is local to each method, so nothing else refers to it. The key string, the value, and the enqueue callback stay exactly as they are. Behavior is unchanged, so no new test is needed. At most, an existing check that listDepts receives "parentId" set to deptId should still pass.